The project exporter no longer builds against the current MPXJ library. It still imports MPXJ's `NumberUtility` from the `utility` package, which the library appears to have dropped. Exporting to MS Project formats (MPX/MSPDI) needs to compile and work again on the newer MPXJ release.

ProjectExporter imports net.sf.mpxj.utility.NumberUtility and uses its getDouble to turn a completion fraction into a Double percentage. It multiplies by 100 first, so 0.4 becomes 40. This is passed to task.setPercentageComplete. The MPXJ version on the classpath probably puts this helper at net.sf.mpxj.common.NumberHelper, so the old import no longer resolves. I could write my own boxing, such as Double.valueOf. But calling the library's helper keeps the behaviour closest to what MPXJ expects, and the fix stays a rename: swap the import and the single call site. The null check on startDate, endDate, duration and completion stays as it is, so a null completion never reaches the helper.

The dependency version in the build setup probably has to be bumped as well. Other MPXJ imports in this file, such as the writers and TimeUnit, still need checking against the new release. A test should export a task with completion 0.4 and assert that its percentage complete is 40.